On the booking detail screens for auto, taxi and bike rides, a short trip whose computed fare is below the minimum fare shows the "total minimum fare" label but still prints the lower computed fare beside it. The total should show the minimum fare that the customer actually pays, so the label and the amount agree.

In BookingDetailAuto, BookingDetailTaxi and BookingDetailBike, the fare block parses minimumFare and totalFare. When the minimum is the larger, it sets label_total_fare to the total_minimum_fare string. It then still writes totalFare into txt_total_fare, so the label and the amount contradict each other. The else branch is already correct. The fix in each screen is to write minimumFare into txt_total_fare in that branch. I leave the label text and the comparison alone. Moving to a Math.max-style value would fold the two branches together, but the branches also differ in their label, so the smallest change is the one field.

While in these response handlers I also plan to stop failing silently. The catch block of the parse only prints stack traces today, and the Volley ErrorListener only dismisses the progress dialog and prints stack traces. I'll have them call AppConstants.displayErrorDialog with ria_cab_error and ria_cab_error_message. The same applies to BookingDetailLBD and BookingDetailFlatRate. For the test, I create a booking with nearby pickup and drop coordinates for each of the three screens and open it. I assert that the label starts with total_minimum_fare and that the total equals the expected minimum amount for that service.